The chart axis base class no longer lines up with the classes it works with. The axis collection, chart title, gridlines and the concrete axis types now expose descriptive names for creating, copying, finding the value or opposite axis, replacing and removing axes, and quoting title text. The axis class still calls the old members, so the chart code does not build. Its own protected and package-level hooks also need to follow the internal naming the chart class now uses. Axis behaviour must stay exactly as it is: copy, type change, delete, reverse order, number format and gridlines.

ChartAxis is the base for the category, date and value axes. Right now it calls into its collaborators through members that no longer exist under those names. Examples are getAxes().zzcInternal(this) to find the opposite axis, axes.zzdInternal() for the value axis, ChartTitle.zzeInternal() and the per-type zzaInternal() factories for creation, zzgInternal() and zzdInternal() on title and gridlines for copying, and getTitle().zzhInternal() in toString. Those classes now offer getOppositeAxis, getValueAxis, create, copy, replaceAxis, removeAxis and getQuotedText. So the first part of the job is to point each call at its new name. Nothing else about those calls changes.

The second part goes the other way. The chart class has moved its own abstract and package hooks to internal-style names: the axes accessor is now zzkInternal (which this class already calls on the chart), and the series collection and default empty-cell mode hooks are renamed the same way. To match, I rename this class's own internals. The source-format hook becomes zzbInternal, the title-presence check becomes zzhInternal, and the major and minor gridline defaults become zziInternal and zzjInternal. The optional-flag getter becomes zzkInternal, its setter becomes zzaInternal(Optional<Boolean>), and copyFrom becomes zzaInternal(ChartAxis). I keep the public surface (getTitle, copy, delete, setReverseOrder, getNumberFormat and similar) as it is, because users call it by name.

The risk is in the protected hooks. The source-format method is abstract, so any subclass still overriding the old name fails to compile, and that is easy to spot. The gridline defaults and the copy method are different. They are concrete, so a subclass that still overrides hasMajorGridlinesByDefault or copyFrom would compile and simply stop being called. New gridlines would start hidden, or type-specific state would be dropped on copy and on type change. I need to rename every override in the axis subclasses together with the base, and check that each carries @Override so the compiler catches a miss. The same applies to ValueAxis, where the setter now runs through axis.zzaInternal(value).

Two overloads will share the name zzaInternal, one taking Optional<Boolean> and one taking ChartAxis. The argument types never overlap, so normal calls resolve fine. A bare null literal would be ambiguous, though, so I should make sure no caller passes one. Callers elsewhere in the package that used getOptionalFlag, setOptionalFlag or hasTitle probably exist too, for example in the chart reader and writer, and they still need a look and an update.

Behaviour should stay the same. A detached axis only flips its own reverse flag. An attached one sets the opposite axis to TOP_OR_RIGHT or BOTTOM_OR_LEFT. A linked number format still goes through the source hook and falls back to "General". Copying still brings over title and gridlines only when the source has already created them. The optional flag still reports false when detached, uses the value axis flag only when present, and otherwise uses the chart's own setting. Deleting a detached axis still does nothing.

Tests should pin down these points. copy() keeps reverse order, visibility, position and number format, and copies title and gridlines only when they already exist. Changing the axis type swaps the new axis into the collection in place of the old one. delete() removes an attached axis and leaves a detached one alone. Reversing an attached axis moves the opposite axis. A linked axis reports the subclass's source format. Each concrete axis type creates gridlines with its own default visibility. That last test is the one that would catch an override left on the old name.